The Epoxy spacing view does not reliably show the spacer height it is given. When a model is rebound or diffed with a different height resource, the height can stay stale. That breaks list layouts that depend on the spacing. The height should be treated as real model data.

EpoxySpacingView exposes heightRes as a nullable Int setter annotated with @set:CallbackProp, and an @AfterPropsSet method applies the dimension resource as the spacer's height. CallbackProp is meant for listeners. Epoxy leaves those out of the model's equals and hashCode, so a change from one height resource to another probably does not register as a model change during diffing. The generated model can then be treated as unchanged, and the view keeps its old height. Callback props are also expected to be nullable and may be reset to null on unbind, which fits a listener but not a size.

The fix is to annotate the setter with @set:ModelProp and update the import. The value is a ModelProp, so it takes part in equality and is bound normally. The property stays nullable, so the null path in the after-props method still needs a look. Call sites of the generated model probably keep the same setter name, but I should check that they still compile. A test should bind two models that differ only in heightRes and assert that the view's height updates and that the two models are not equal.